The activities built on BindingActivity still cast the result of getBinding() to their own binding class before touching views, as in SubscriptionActivity's click-listener setup. Since the base class is already generic over the binding type, these casts are noise. They should go, making the code easier to read and maintain.

In SubscriptionActivity, the onCreate path sets click listeners on subscribeBtn, priceTag and textView9 by writing ((ActivitySubscriptionBinding)getBinding()) each time. The class extends BindingActivity<ActivitySubscriptionBinding>, so getBinding() probably already returns that type, which makes the casts redundant. The same pattern runs through SplashActivity, VideosActivity and VideoPlayActivity, and I want to clean them all up together so the codebase reads consistently.

I'll just call getBinding().field directly and leave the listeners and their arguments untouched, including SettingsClickDispatcher, ClickHandler and RatingClickDispatcher with the value 2. I could hoist the binding into a local variable, as VideosActivity does in places, but dropping the casts is the smaller, purely mechanical edit. Before trusting that this changes no behaviour, I still need to check that BindingActivity's getBinding() signature returns the type parameter and not a raw base type, or this won't compile. A build covers it, and no new test is needed.